The use-case wrappers in BaseUseCase let cancellation escape. A timeout or cancellation inside a use case therefore skips the caller's exception callback, and the caller gets a throw instead of the usual null or failed Result. Cancellation should be reported through the same failure path as any other Exception.

Right now all three helpers (runWithCheckException, the Result-returning variant and the Unit variant) catch CancellationException first and rethrow it, and only then catch Exception. Because TimeoutCancellationException from withTimeout is a CancellationException, a timed-out call never reaches printStackTrace or the exception lambda. Callers that expect null or Result.failure get an exception they don't handle. I'll drop the dedicated catch clauses, which also makes the kotlin.coroutines.cancellation import unused. I'll also change the comment so it no longer says cancellation propagates.

The cost is that real scope cancellation is now swallowed as well. The helpers return null or a failure rather than stopping the coroutine right away, and the coroutine probably only stops at its next suspension point. I need to check callers that rely on the old propagation. Tests should cover a withTimeout expiring inside invoke: the first helper returns null, the second returns Result.failure holding the timeout, the Unit helper returns normally, and each calls the exception callback once. Errors that are not Exceptions must still propagate.